On the live train status screen, the delay label always reads "On time" when the current station is the first station or the last station, even when the train is actually running late. Whatever delay text was worked out just before is thrown away. For intermediate stations, the halt label is filled from the arrival delay, so a late train can show a bogus halt duration when no halt minutes are available. Users need the delay label to reflect the real delay and the halt label to show only real halt information.

In the branch for the source station, and in the branch for the last station in jsonArrayStations1, the code first sets screen.delayText from the data inside a try block. It then unconditionally makes the label visible, overwrites the text with "On time" and applies the colour resource 2131099795. The existing comments even say so: whatever the delay text was set to, it ends as "On time". So a delayed train at either end of the route is reported as punctual.

The fix I want is to keep the visibility call and only fall back to "On time" when the station entry at screen.dayIndex has a delay of zero. I'll read "delayArr" with optString and a default of "0", then trim and compare to "0". A missing or blank-padded field then still counts as on time, which matches the current behaviour for data that has no delay. I don't want to throw here, because any exception would stop the rest of the callback. I'm assuming "delayArr" is the field that carries the delay for that entry. That needs a check against what the earlier code uses to build the delay text. If the field is something like "00" or "0 min", the override won't fire and the earlier text stays, which is acceptable.

In the intermediate-station branch there are two consecutive halt blocks. The first one builds "Xm Halt" or "No Halt" from ArrivalDetails.arrivalDelay, which is a delay, not a halt. The second one overwrites it from HaltMinutes when that field is readable. I'll make the first block just clear haltText, so a missing HaltMinutes leaves the label empty instead of showing the arrival delay as a halt. Rather than deleting the block, I'll clear the text there so a stale value from a previous refresh doesn't linger. I'll update both comments to match.

Tests should check three things at the first and last stations. A nonzero "delayArr" keeps the computed delay text and colour. A value of "0" or a missing field yields "On time". For an intermediate station without HaltMinutes, haltText ends up empty.